The home menu grid and the other community screens handle navigation by comparing the pressed action against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which number is up, down, left, right or fire without memorising the platform's game-action codes, and that makes the focus rules between the grid, the tab bar and the scroll list easy to get wrong when edited. I want these checks to read as the directions they mean, across all affected screens. Navigation behaviour must not change at all.

Right now `PagedMenuScreen.handleKey` compares `GameCanvas.pressedAction` against literal numbers. The grid logic is sound. Down from the bottom row (index 3 or higher) enters `menuScroll`, but only when it has items. Up from the bottom row moves up three cells, and from the top row it hands focus to `frame.tabBar`. Left stops at the left column (indices 0 and 3) and right stops at the right column (indices 2 and 5). Down from the top row moves down three cells, and fire goes to `menuList.handleKey()`. When the tab bar has focus, down returns to the list and fire switches the game state. The only trouble is that every direction is spelled as a number.

These numbers are the MIDP game-action values. `Canvas` already defines them as `UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6 and `FIRE`=8, so I will import `javax.microedition.lcdui.Canvas` and use those names. I could add my own constants to `GameCanvas`, but that would only duplicate what the platform already provides. `Canvas` constants are static final ints, so they still work as `case` labels. This assumes `pressedAction` holds game-action values rather than raw key codes. The fact that the numbers match suggests it does, but I still want to check where it is assigned.

The same substitution belongs in the sibling screens that use the same pattern. That includes the friends page, challenge history, ranking, the message list and the scrolling in the dialog content. Any of their comments that mention "action 6" or "key code 1" should be reworded to the direction names. This file's own comments still say "Code 6" and "code 1", so those need the same rewording.

Because the values are identical, a test should confirm that behaviour does not change. On the grid, left on indices 0 and 3 and right on indices 2 and 5 fall through instead of moving. Down from the bottom row enters the scroll list only when it is non-empty. Up from the top row gives focus to the tab bar at index 0. With the tab bar focused, down and fire keep doing what they do today.